In the comment-list and like-list interactors, the event built from the server reply sits in a local named `de`, which says nothing about what it holds. I want it given a descriptive name so the loading and caching logic reads clearly, with behaviour left exactly as it is.

Right now `loadMyCommentListData` builds a `CommentListEvent` into a `BaseEvent` called `de`. It checks `de.code==1`, and only when `response.data.comments` is non-null and non-empty does it serialise `de` with Gson and store it through `MessageDao.saveMessage(json,1)`. Then it returns `de`. The name is unclear, and it hides that this object is both the cached payload and the return value. I will rename it to `event` everywhere in the method. A bigger refactor, such as pulling out the shared save-on-success code, is not wanted here, so this stays a pure rename.

The like-list interactor uses the same `de` pattern, storing under type 2 and saving even when the list is empty. It gets the same rename so the two stay parallel. I am not touching that difference in the empty-list check, nor the odd log of the list instead of the message. Because this is only a rename, a test only needs to confirm the behaviour is unchanged. The comment list should save under type 1 only when it has comments. The like list should save under type 2 whenever the code is 1. Both should return the event built from the response.